The inline video on the India home feed keeps playing when the user scrolls the feed so that half of it is off screen. It should pause once it is only partly visible. Otherwise it keeps playing, and keeps its sound going, while the user has moved on to other content. We need a regression test that pins this behaviour down.

InlineVideoTest already covers the top video: that it auto-plays on the India tab, how mute works, and that landscape orientation is requested. Nothing checks what happens when the feed moves. I want a test that opens home with HomeScreenTest.openHome, shows India, and waits up to 20000 ms for player(activity).isPlaying(). It then scrolls the feed by half the video's height, runs a few frames with HomeScreenTest.frames, and asserts the player is no longer playing. Whether this already passes depends on how the player container decides playback on scroll, and that still needs a look.

The hard part is finding the feed. Walking up from R.id.video_player to the first RecyclerView is not enough, because the toro Container that hosts the player is probably a RecyclerView subclass too, and I have no feed id to look it up by. So I keep climbing while the view is not a RecyclerView or is a Container, and stop at the first plain RecyclerView. Calling scrollBy on that view is what a real user drag does to the outer list. Scrolling exactly half the height tests the partly-visible case without moving the video fully off screen.